In the grammar quiz, a sound clip that has already finished playing is never released. Each answer leaks a MediaPlayer. When the screen is closed, its countdown timer keeps running and the last player stays held. Leaving the screen should stop the timer and free every player.

Right now playSound in GrammarQuiz only stops and releases the old mediaPlayer when isPlaying() is true. A clip that has already finished is skipped, and the field is simply overwritten, so that player is never released. The method also makes a new MediaPlayer() and then throws it away at once for MediaPlayer.create, which wastes another object. onDestroy only closes questionRepository. It leaves countDownTimer ticking against a destroyed screen and keeps the last player. I'll drop the isPlaying check so any existing player gets stopped and released. I'll remove the throwaway constructor call. In onDestroy I'll cancel the timer and release the player, with null checks for both, since neither may exist yet.

The same pattern shows up in GrammarTestActivity and VocabularyQuiz, so they get the same treatment. A test should take the first player after it finishes, answer again, and check the first one is in the END state. It should then destroy the activity and check that the second player is also released. Last, it should idle past the session timeout and assert that the question counter hasn't moved.